DelegatingAction and the other UI click and callback wrappers are typed against opaque interfaces like h4.a_2, so it is unclear what contracts they satisfy. They should be declared in terms of the standard Kotlin function types that callers actually pass, so the code reads clearly and type-checks against real APIs.

DelegatingAction today implements h4.a_2, stores its wrapped action as an a_2, and overrides a no-argument invoke() that switches on mode to pick one of four handlers. The name a_2 tells a reader nothing. Since invoke() takes no arguments and returns Object, it behaves like Kotlin's Function0, and Compose click handlers expect exactly that. So I switch the implemented interface, the action field, the constructor parameter and the override comment to kotlin.jvm.functions.Function0. The mode switch and the fields stay as they are.

A local alias would only hide the meaning again, so I use Function0 directly. The sibling wrappers need the same treatment at the same time. NavigationAction, DeferredAction, StateAction and VisitDetailListener move to Function0 or Function1, and opaque argument types become NavHostController, CoroutineScope, DrawerState and LazyListScope. Otherwise a sibling wrapper handed to DelegatingAction's Function0 action parameter will not compile. A compile-level check should pin this down: a DelegatingAction must be assignable to Function0, and invoke() must still route each mode to the same handler.